The profile screen depends on a shared set of dimension values that the rest of the UI is moving away from in favour of common design tokens, so it can no longer rely on those values staying put. It should keep its current photo size, paddings and spacing unchanged, and its error view should be driven by the error message in the profile state.

Right now `ProfileScreen` imports `unnamed.Dimens` and reads its photo size, screen padding, grid bottom padding and upcoming-rooms paddings from it. Other components, such as `IconTitleDescriptionItem`, are switching to `DimensionTokens`, so the shared `Dimens` probably stops carrying these profile-only values. The least disruptive fix is to drop the import and declare a private `Dimens` object at the bottom of this file with the same names: `photoSize` 96.dp, `screenPadding` 16.dp, `gridBottomPadding` 80.dp, `upcomingRoomsTopPadding` 16.dp and `upcomingRoomsBottomPadding` 8.dp. Every call site then compiles untouched. Mapping each value to a `DimensionTokens` entry would mean checking that every token exists and matches, and the profile page has values like 96.dp and 80.dp that may have no token at all.

In the same area, the error branch wraps `profileState.error` in a `MutableStateFlow` for `ErrorScreen`. I'll pass `profileState.errorMessage` instead, which probably matches the flow type `ErrorScreen` expects. The third argument already uses that message. A check should confirm that the layout is unchanged and that the error state still replaces the grid and keeps the top bar.